The data models hand bare integers, 1 and 2, to ModelSource's setMode, and their comments repeat "mode 1" and "mode 2". A reader cannot tell what each mode means without opening ModelSource, and a stray digit would go unnoticed. Each call site should state which ModelSource mode it picks by a readable name, with behaviour unchanged and the comments kept in step.

Right now GiftDataModel's gift fetch calls setMode(1), while the edit request and the last builder call setMode(2). The doc comment on EditGiftObservable names the modes only as "mode 2 here, mode 1 above", so it tells the reader nothing about them. The same pattern of magic numbers shows up in OtherDataModel, VistorOtherInfoDataModel, ECardDataModel, EmDataModel and NaActivityRegisterDataModel. I will refer to the modes through ModelSource's named constants: MODE_MND where the code passes 1 and MODE_N where it passes 2. I could add local constants in each data model instead, but that would scatter copies of the same meaning. The mode semantics belong to ModelSource, so its names are the ones to use.

This is purely a rename. I need to check that MODE_MND really equals 1 and MODE_N equals 2 in ModelSource. If either value is off, requests would quietly change caching or network behaviour. Every comment that says "mode 1" or "mode 2" gets updated in the same pass so it doesn't go stale. Calls that end at setMode without calling Observable() get the named constant too. A test should pin down that each builder still ends up with the same mode value as before.